On the data report screen, tapping one of the weight, heart rate, BMI or comfort tabs before the report has finished loading can crash the screen, because the pages don't exist yet. Early taps should do nothing harmlessly, and tabs should work normally once the report has loaded.

In onCreate, DataReportActivity binds views, sets the title and calls loadReport. The comment there says the pages are only built in showReports once the report arrives, and that selectTab and clicks depend on initView having run. The tab text views are wired through @OnClick to onViewClicked, which calls selectTab right away. So a tap during loading reaches selectTab while tabAdapter is still null, and that probably throws. Nothing currently enforces the ordering the comment describes.

The smallest fix is to return early from onViewClicked while tabAdapter is null. tabAdapter is the field that shows the pages have been built, so checking it is more direct than disabling the four views and remembering to enable them again on success. It also still works if loading fails and the pages never appear. I'll reword the comment to say early clicks are ignored. I still need to check whether anything else calls selectTab before showReports. A test should tap each tab before the report arrives and expect no crash and no tab change, then tap after it arrives and expect the matching page to be selected.